The UI lambda classes, DownloadListLambda among them, implement project-local function interfaces such as ComposableFunction1, ComposableFunction4 and ClickAction, which are declared under more than one package. That keeps them from interoperating directly with Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces so callbacks can be passed around without adapters.

DownloadListLambda extends LambdaBase with arity 4 and implements the local ComposableFunction4. Its onItemAction field and constructor parameter are typed as the local ComposableFunction1. The same pattern shows up in IdentityLambda, AdViewAttacher, SettingsActionHandler and others, and one of them imports ComposableFunction1 from a different package than the rest. These parallel interfaces likely only restate kotlin.jvm.functions.Function1 and Function4, so keeping them adds friction wherever a Kotlin lambda meets one of these classes. I'll switch the implemented interface to Function4 and the field and parameter types to Function1, and swap the imports to match. Wrapping each class in an adapter instead would keep the duplicate types alive and add indirection.

This has to be done consistently across every class that uses these types. StringActionLambda moves from ClickAction to Function0 at arity 0. Every caller that builds a DownloadListLambda must now pass a Function1, so each one still needs a look. Function4 and Function1 declare an invoke method. The existing invoke overrides probably match, but I should confirm each override's signature and that it still compiles. A test should check that a DownloadListLambda built with a plain Kotlin Function1 still renders both kinds and forwards item actions.